Kotlin callers cannot refer to the serializer of model classes such as TesteDeVelocidadeVeredito in the usual way, `TesteDeVelocidadeVeredito.serializer()`. Today they have to go through the Companion. The @Serializable annotation also comes from a bare `serialization` package, not from kotlinx.serialization. Each model should expose its serializer in the normal Kotlin form and be marked with the standard annotation, so that Kotlin code and format libraries can use these models directly.

Right now the class has the annotation from `serialization.Serializable`, and the only way to reach its serializer is through `Companion.serializer()`. Kotlin code written against kotlinx.serialization expects `TesteDeVelocidadeVeredito.serializer()` to return a `KSerializer<TesteDeVelocidadeVeredito>`. I plan to add a static `serializer()` on the class that hands back the Companion's serializer, cast to `kotlinx.serialization.KSerializer`. I'm not sure the Companion's return type lines up with that interface by its generic type, so I'll use a raw cast with @SuppressWarnings("unchecked"). I'm keeping the Companion's serializer as the only real source, so the new static method adds no second instance or new behaviour. I'll also switch the import to `kotlinx.serialization.Serializable`.

In both deserialize and serialize, the structure is opened with `decoder.beginStructure` and `encoder.beginStructure`. I'm moving both through one shared helper, `Z5.Structures.begin`, and using `var` for the result. That way the composite type is whatever the helper returns, not a fixed `CompositeDecoder` or `CompositeEncoder`. I still need to check that this helper exists and returns something that supports `E(...)` and the decode calls the loop uses.

The rest of the encode logic stays as it is. `canPass` is written only when it is true or when `E` holds, and a missing value decodes back to false. The same edit applies to SystemConfigValue, TesteAnterior, TicketPerson, TicketResponseItem, TicketReplyRequest and the other models. A test should call `TesteDeVelocidadeVeredito.serializer()` from Kotlin and round-trip values with both `canPass` true and false.